The router is currently started through an import with an unclear name, `a_2.a(this)`, instead of the public ARouter API. Nothing tells the application when secondary dex installation has completed. The loading screen needs a way to report that the install is done, and a later start needs to be able to see that it has already run.

Right now the startup sequence sets up AES, then calls `a_2.a(this)` from `com.alibaba.android.arouter.c`, with a comment saying it initializes routing. After that it adds the GLOBAL_INITAPP_PROCESS flag and loads config. What that import is called is unclear, and it is easy to break without noticing. ARouter's launcher offers `ARouter.init(Application)`, which states the intent directly. I'll switch to it and keep it in the same spot, since config loading and the first network or login work may depend on routing already being up.

For the dex install, LoadDexResActivity needs an entry point on the application. I'll add `installFinish(Context)`, which writes a boolean "SF_DEX_INSTALLED" into the same preferences from `getsF()` that other screens already use. I'll use `apply()` rather than `commit()` so the UI thread isn't blocked. The downside is that a crash right after the call could drop the write, so the dex step would simply run again. The `context` parameter goes unused for now. Callers in other files are moving to `getAppPiggy()` accessors, and the loader activity's call into this method still needs checking. A test should confirm that the flag reads true after `installFinish` and that routing works once `onCreate` finishes.